Tapping the like button crashes the app when a post has no event attached. The unlike path crashes the same way when the user's profile or account isn't available. The toggle should quietly do nothing in these cases instead of taking down the app.

Right now the like toggle reads post.event.id straight away to look up the sync state. It does that before it even knows which branch it is in, so a post whose event is null throws a NullPointerException. In the unlike branch, the code sets inProgress and then calls syncManager.unlike(post). After that it dereferences newVideoPost.likeCount, profile.token and user.uid, with no check that any of them exist. I'll return early when post.event is null, before the switch.

In the unlike branch, I'll read post.event into newVideoPost before inProgress is set. Then I'll bail out if profile, user or newVideoPost is null. Putting the check ahead of inProgress and syncManager.unlike matters. Otherwise a skipped request would leave the toggle stuck in progress, or the local state marked unliked with no callback to restore it. The LIKE_NO path should still be reviewed for the same profile and user use. A test should pin down that a null event, or a missing profile or user on unlike, neither throws nor changes sync state.